When a user taps an entry in the Love Alarm history list to resend to that ID, they land on a later step of the send flow instead of the Heart ID entry screen. Tapping a past ID should open the ID input step with that ID prefilled, so the user can review it and send from there. The SharedPrefUtil import also has to point at its new package.

In LoveAlarmActivity, the click handler on a history row reads list[adapterPosition].id and starts IDInput3Activity with the id as an extra. That skips the entry screen. The new IDInput1Activity reads the "id" extra into et_id. On bt_next, it checks the ID with MemberAvailable, sends HeartsAlarm, and then goes on to IDInput4Activity. So pointing the history tap at IDInput1Activity gives a prefilled, editable field and keeps the availability check and the send on one path. The extra key has to stay "id", because that is what IDInput1Activity reads.

Separately, SharedPrefUtil has moved to net.ky.lovealarm.util.sharedpreference, so this file's import has to follow, like the other activities. The old net.ky.lovealarm.utils.DateUtil import stays. A test should check that tapping a history row starts IDInput1Activity with the row's id in the field. It should also check that an empty ID triggers the idinput_empty_id alert.